The order view test breaks in two ways. It looks for the order list directly on the activity's view hierarchy, but the list now lives inside a fragment that is only attached after the main looper runs. It also assumes the new order holds exactly one product. When the cart already holds items from earlier runs, the submitted order has more, and the row count assertion fails. The test should pass whatever the cart held before.

Right now the test adds product 1001 to the cart, submits an order, and keeps only the order id. It then calls activity.findViewById(android.R.id.list) on OrderListActivity. That probably returns null, or a list that never fills, because the list belongs to a fragment. I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits. Then I look the fragment up by OrderListActivity.TAG_ORDER_LIST through getSupportFragmentManager() and find the list inside that fragment's view. This assumes the tag constant exists and is the one the activity uses, which still needs a look.

For the count, the order submit response already carries the products under data.product. So in newOrder I record that array's length in a static field, sProducts. I take the real count from the response instead of clearing the cart first, because clearing would need another endpoint and would hide whether the detail view handles several products. The detail list is two headers plus one row per product plus one footer, so the assertion becomes sProducts + 3. This still pins down the header and footer layout, and it now also checks that every product in the order gets a row.